Several UI classes carry misspelled or meaningless identifiers. The package filter dialog page names its text field "packageNameFilterFiled", the define-package wizard has "btnVlidateSCL" and "temmplatepath", and elsewhere there are names like "lp" and "data2". They make the code harder to read and search, and a typo in one name tends to get copied into new code. The goal is a cleanup that gives these fields and locals correct, descriptive names. Behaviour must not change: same layout, same text limit, same tab order, same filter values read and written.

In PackageFilterDialogPage the package name filter input is a private Text field named packageNameFilterFiled, and its FormData local is fd_packageNameFilterFiled. The field is created in the group grpCaEndevorScm_1 with a border. It is laid out with a width of 50 and attached left to lblPackageNameFilter and right at 100 with an offset of -15. Its text limit is set to Constants.MAX_PKG_NAME_LEN. The field is also used in three other places: the setTabList array, the method that builds a PackageFilter from getText(), and the method that fills the page from a filter with setText(filter.getPackageName()). The only problem is the spelling "Filed" where "Field" is meant. Nothing is functionally wrong.

I will rename the field to packageNameFilterField and the FormData local to fd_packageNameFilterField, keeping the existing naming pattern instead of inventing a new one. Every statement stays as it is apart from the identifier, so the layout attachments, the text limit, the tab order and the get/set of the package name are unchanged. The field is private, so no other class can refer to it. The compiler will catch any reference I miss inside the file. Reflection or string-based lookups seem unlikely for an SWT widget field, but a quick search for the old name across the project is cheap. I will leave btnInedit, btnInapproval and the underscore-style combo names alone. They are odd but not wrong, and renaming them would spread the edit without fixing a typo.

The same cleanup belongs in the other classes. In DefinePackagePage, btnVlidateSCL becomes btnValidateSCL, along with its FormData local. That button is used when building the package definition and when enabling controls per SCL source. The local temmplatepath becomes templatePath, and lp becomes localPath, since it holds either the LOCAL field text or the template path. In ElementView, data2 becomes outerData, because it is the GridData of the outer composite. In every case only the names change. The existing behaviour is kept exactly, including the getTemplate call that runs for every source and can leave the path null after an IOException. That behaviour is out of scope for a rename.

There are few edge cases, because these are private fields and method locals with no serialized or public surface. I still need to check that no new name clashes with an existing identifier in the same scope, for example that there is no other templatePath or localPath in those methods. I also need to check that any string literal or comment spelling the old names is adjusted where it refers to the variable, while user-visible label text stays exactly the same.

For tests, the behaviour to pin down is that round-tripping a PackageFilter through the page still works. Setting a filter with a given package name and reading the filter back should return the same name, and the tab list should still start with the name field. For the wizard page, the built definition should still carry the local path for LOCAL and the validate-SCL selection. Mainly, the project must compile cleanly and the existing tests must still pass.